The customer analysis screen has two problems. When pull-to-refresh runs with no network, the "网络异常" message shows but both refresh spinners keep spinning and the screen still thinks a refresh is in progress, so the user is stuck. Separately, the two pie charts (new vs. returning customers, consumption time slots) can occasionally crash or show incomplete data when a refresh lands while a chart is still reading its data. Offline refreshes should end cleanly, and chart data should always be read whole.

Right now the handler on GET_CONSUMER_RATIO_SUCCESS and GET_CONSUMER_TIME_SUCCESS clears ratioList or timeList and refills it from the JSON, then loads echart1.html or echart2.html into wwOne or wwTwo. The method that builds the GsonOption loops over the list picked by flag and adds each Data to the Pie. That method is probably called from the page's JavaScript through the WebView bridge, which would run it on a thread other than the main thread. If a second refresh result arrives while the page is still reading, the handler clears and refills the same ArrayList during the loop. That can throw a ConcurrentModificationException or give the chart half a list.

I'll have the clear-and-refill and the loop lock the list object itself. For the loop, I pull the chosen list into a local ArrayList first so one lock covers both cases of flag. The locked sections are short and the data is small, so blocking costs little. Copying the list before handing it over would also work. Switching to a concurrent collection would too, but that lets a reader see the list after clear and before the adds finish, which still gives a partial chart. A plain lock around the whole rebuild avoids that.

For the offline path, getData returns early after failShow and never resets anything. So I'll stop refreshing on refreshLayout1 and refreshLayout2 and set isRefresh back to false before returning. The online failure paths in the handler probably already reset these, but I should check. To test: with the network off, trigger a refresh and check that both spinners stop and that the next refresh is accepted. Then fire repeated refreshes while the charts load and check that no exception is thrown and each chart shows the full set of entries.